The hotfix network client always calls a hard-coded patch API host. Integrators cannot point it at another deployment, such as a staging server or a private host. Requests for package info also send a null body, which Retrofit rejects. The host should be configurable through the SDK, and the package-info call should work.

Today HFNetworkClient fixes baseUrl as a private string literal, so every app that uses the hotfix SDK talks to the same host. HotfixSDK already carries isDebug, channel and environment for the client to read, so baseUrl belongs there as well. I'll give HotfixSDK a mutable baseUrl that defaults to the current address, and have the client read it. Callers who change nothing keep today's behaviour. The catch is timing. The client reads the value once, at construction, so the docs must tell users to set it before the first network request, as they already must for the other fields. The config-center side gets the same treatment: its base URLs move into companion vars.

getPackageInfo passes null as the body to commonClient.post. Retrofit refuses a null @Body, so I'll send an empty HashMap, which serialises as an empty JSON object. The response data can legitimately be null, so I'll widen the subscriber type to BaseResponse<Any?>, and callers of getPackageInfo probably need that same type change. A test should check that the request goes to the configured host and carries a "{}" body.